Initialization crashes when the host app's manifest has no meta-data block, or lacks the "markname" entry. Reading the mark name should tolerate a missing value and let init continue. Other places that read manifest meta-data should behave the same way.

Right now InitManager reads the mark name by chaining getApplicationInfo with GET_META_DATA, then metaData.getString("markname"). When the app declares no meta-data at all, metaData is null, and that throws a NullPointerException. The surrounding try only catches PackageManager.NameNotFoundException, so the NPE escapes and init fails. A plain null check here would fix only this one call. Other code probably reads manifest meta-data the same way, so I'd rather put the lookup in a small shared helper, getMetaString on DeviceUtils, and call it from here and from those other places.

The helper has to catch the lookup failure itself and return null when metaData or the key is missing. It should probably also cope with a value the manifest stores as a number, not a string. The catch block here stays, because getPackageInfo still throws NameNotFoundException. Callers that use markName afterwards still need a look, to confirm that a null value is fine for them. A test should pin down three cases: init completes with no meta-data, init completes with other meta-data but no markname, and a present markname still comes through unchanged.